The back-office commodity list search shows a total record count that does not match the rows it returns. Results are collapsed to one row per commodity, but the total still counts every matching SKU document. Paging is therefore wrong whenever a commodity has several SKUs. The total also fails to parse when Elasticsearch reports it as an object instead of a plain number. Separately, when the Elasticsearch request fails with an I/O error, the service answers with success and an empty list. The failure should be reported to the caller instead.

Right now executeQueryEs builds a query that collapses on commodity_id, so each commodity appears as a single hit. It then takes totalRecords from hits.total. That number counts matching documents, one per SKU, not collapsed groups, so the total and the page count derived from it come out too high. It is also read with getInteger as a plain number. A response that nests the total in an object with a value field would not parse, as the existing comment notes. In the IOException branch the method logs the error and returns an empty ArrayList, leaving the paging fields unset and the response code reporting success.

For the count, I'll add a cardinality aggregation on commodity_id, named commodity_count, to the same request. I'll read the total from aggregations.commodity_count.value. That counts distinct commodities, which matches the collapsed hits. It also avoids the hits.total format question completely. Running a separate query or paging through all results to count them would cost more and still need the same distinct logic. Cardinality is approximate for very large sets, but it is the usual way to get a group count, and it is close to exact for moderate numbers. I'll keep the existing page arithmetic that consumes totalRecords unchanged, and I'll update the collapse comment to describe the new source of the total.

For the failure path, executeQueryEs will set respCode "8888" and respDesc "查询es异常" on rspBO and return null. The caller currently only checks isEmpty before the dictionary lookup. It needs an explicit null check that returns rspBO right away, so the failure code reaches the client unchanged and the later processing never touches a null list. An empty list stays distinct from null and continues down the normal path. I still need to look at how the rest of the caller fills in rspBO on success, and confirm that "8888" is the failure code the callers expect.

A test should send a mocked response with several hits sharing a commodity_id and an aggregation value. It should assert that recordsTotal and the page count follow the aggregation value and not hits.total. A second test should force an IOException and assert that the returned rspBO has code "8888" and the error description, and that no dictionary lookup is made.